When demo ids are enabled, a network that has a demo unit id but no demo app id, such as HUAWEI, gets back an empty app id from enableUseDemoId, wiping the caller's real one. VIVO also gets no demo unit ids. Both should yield usable id pairs.

Right now enableUseDemoId returns the pair of demo values exactly as looked up, whenever the no-op check fails. That check treats an empty demo value as "nothing to substitute." So if the demo app id is empty but the demo unit id differs from the caller's, the method returns an empty string at index 0. The class comment even documents this. The fix I want is per half: an empty demo value falls back to the caller's appId or adUnitId. I am not making the method bail out whenever one half is empty, because that would throw away a perfectly good demo unit id. The no-op condition itself stays the same, so OWN still returns early, since both of its halves are empty. I'll also reword both comments to match.

VIVO is missing from the unit-id switch, so it falls through to the default. It needs its own lookup that follows the shared convention for splash, banner, interstitial, full video and reward video. Per its doc, VideoPatch is mapped only for hybridType 1. The test should pin two things. First, HUAWEI splash with hybridType 0 keeps "a" and gets HUAWEI_SPLASH_ID; this relies on HUAWEI having no demo app id. Second, VIVO splash returns VIVO_APP_ID and VIVO_SPLASH_ID.